Saving a collage as a PNG has two problems. The media scanner is told about the file before any bytes are written, so the gallery can index an empty or missing image. The transparent-border crop also loses the last column and row of visible pixels. Saved images should show up complete in the gallery and keep every visible pixel.

In SaveImageTask4 the save path builds the scan intent for the PNG and calls owner.sendBroadcast(scanIntent) right away. Only then does it create the file, open the stream in append mode, write the buffer and close it. The scanner can therefore run against a file that is not finished. The fix is to send the broadcast after out.close(), still inside the try block. That way a failed write, which lands in the catch blocks and sets flag to false, never triggers a scan. The other save tasks have the same ordering, so they need the same move.

The crop computes cropWidth as maxX - minX, but minX and maxX are inclusive pixel indices, so the width is one short. Adding 1 fixes it, and that also means content one pixel thick is now cropped instead of returned as-is. For a fully transparent bitmap the size is still at most 0, so it is returned unchanged, and the comment should say "at most 0". Tests should check that a box from x=2 to x=9 crops to width 8, that a single-pixel box crops to 1x1, and that an all-transparent bitmap comes back unchanged.